LaunchStateAction takes and stores its coroutine scope as the opaque type `m04`. Nearby classes, such as MediaPickerAction and CreateScreenContent, already use kotlinx's CoroutineScope, and ContentImporter is moving over in the same change. This makes the code hard to read. Callers have to pass through an unclear type, and it is not obvious that the field is a coroutine scope. The scope should appear as the standard coroutine scope type in the field, the constructor and the local, with no change in behaviour.

Right now LaunchStateAction keeps its scope in a field typed `m04`. The constructor takes an `m04 coroutineScope` and assigns it to `this.scope`. In the dispatch method the field is copied into a local `m04 coroutineScope` before the `switch (kind)`. The name and how it is used show it is a coroutine scope, but the type says nothing about that. Other classes on the same path hold their scope as `CoroutineScope`, so this class is out of step. I am replacing `m04` with kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and the local. I am also adding the import. The parameter order, the field names, the `kind` switch and the rest of the logic stay the same.

I am not adding an adapter or keeping `m04` next to the new type. A direct type swap is the smallest change that still reads clearly. Callers that build LaunchStateAction still need a look: each must now pass a CoroutineScope, which is probably what they already hold. Any use inside the switch branches that relied on methods specific to `m04` would have to compile against CoroutineScope instead, so I will check those branches. Sibling classes are also moving from MutableState2 to Compose's MutableState, but this class uses MutableValue, which I leave as is. The check here is compilation, plus a smoke run of each `kind` branch to confirm that launches still happen on the same scope.